Recovering a password still goes through the old continuation-object style of remote call, with `RecoverPasswordContinuation` and `dataOrNull`. The rest of the repository layer is moving to a single calling convention. Bring this action in line so the code stays uniform and does not depend on the old API.

Right now `RecoverPasswordAction` builds a `RecoverPasswordContinuation` from the remote data source and the email, passes it to `apiCall("recover_password", false, ...)`, and on success reads `dataOrNull?.data`, falling back to false. The sibling actions, such as send-confirmation-email and fetch-video-by-category, are being moved to `remoteDataSource.call(name, flag) { ... }` with a lambda that calls an extension function like `recoverPassword(email)`. `RemoteResult.Success` is also switching from `dataOrNull`/`getDataOrNull()` to a `data` property. If this file is left alone, it keeps depending on names that are going away.

So I swap the import for the `recoverPassword` extension, call `call` with the same name and the same `false` flag, and read `response.data?.data ?: false`. The cancellation check after the suspend point must stay as it is, so a cancelled job still gets `Result.Cancel.CANCEL` even when the request finished. Any other non-success still goes through `toResult()`. A test should cover three things: success with a null payload gives `Success(false)`, success with a value is passed through, and a cancelled job gives CANCEL.